The renderer's load and save code casts the results of openFileInput and openFileOutput to the stream types they already return. Across the project, similar redundant casts clutter the arithmetic and produce compiler/IDE warnings. Clean these up without changing behaviour, so that real warnings stand out.

In WranglerGLRenderer, load opens activity.openFileInput(fname) and save opens activity.openFileOutput(fname + ".tmp", Context.MODE_PRIVATE). Both are wrapped in a try-with-resources, and each result is cast to FileInputStream or FileOutputStream. Those Context methods already declare exactly those return types, so the casts do nothing. They only draw "unnecessary cast" warnings. I drop them and leave the declared variable types, the DataInputStream/DataOutputStream wrapping, the file names and the mode untouched. That keeps resource closing and the tmp-file save scheme exactly as they are.

The same sweep runs through the other classes. In those, int-to-float casts are redundant because a float operand already widens the expression. Examples are x / nx, a >>> 24 assigned to a float, and 1.0f / h. The (int) around t.getHeight() * 1 is redundant too. In the other files I keep any cast that changes semantics, such as the one on w in w / h. No behaviour changes. A test only needs to check that a save followed by a load still round-trips the state.